The print task declares its cookie as a non-null String, but there may be no cookie at all, for example in a session without one. The type is wrong, and that makes callers either invent a value or fail to compile against the web service. The print task should accept a missing cookie and pass it through as absent.

Right now PrintFileTaskData declares getCookie() as a non-null String. The anonymous request object inside PrintFileTask overrides `cookie` as String too and reads it straight from taskData. A cookie can be absent, so the non-null type is a claim the data cannot always keep. This matches the fix the export path needs, where ExportSheetTask's cookie() and externalShareDomain() become String?. I'd rather make the abstract getter nullable and widen the override to String? than make implementers supply an empty string, because an empty string would hide the difference between having no cookie and having a blank one.

I'll widen only the cookie. getUrl() and getContext() stay non-null, and PrintViewModel's override is being narrowed to match them. Other callers still need a look: anything that implements getCookie() or reads `cookie` off the web-service request interface has to deal with null. That interface probably has to declare cookie as String? for the override to compile. A test should build PrintFileTaskData with a null cookie and check that the print request runs and carries no cookie, without crashing.